Compose screen tests in the Robolectric suite can go dead when they run after other test classes. A frame queued earlier gets dropped by the looper reset, but Compose's main dispatcher still thinks it is scheduled, so clicks never recompose. One test class already works around this privately. The workaround should be available to every test class that drives a Compose screen, so none of them fail depending on run order.

Right now ProfileSheetTest has its own @Before, unstickDispatcher. It takes AndroidUiDispatcher.Main, gets its ContinuationInterceptor, and uses reflection to set the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The dispatcher is a singleton that outlives the per-test looper reset. When a frame dispatch is still pending at reset time, the looper discards the message, but the flag stays true. The dispatcher then never posts again and recomposition stops. Any other class that clicks through a Compose screen is probably exposed to the same problem, and copying the Kotlin block into each of them would scatter the reflection.

The shared Screen helper, which already has settle(), is the natural home. It is Java, so I write the fix there as a static method. It reaches the dispatcher through AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key). A missing field is wrapped in an AssertionError, so a Compose upgrade that renames the fields fails loudly instead of quietly doing nothing. ProfileSheetTest's @Before then just delegates to Screen.unstickDispatcher() and drops its now-unused imports. Other Compose test classes probably need the same @Before; that still needs a look. A test should pin down that a click recomposes even when a Compose test class ran before it in the same JVM.